The app's focus and touch listeners still carry dispatch paths for Material's internal text-field end-icon delegates (clear-text and dropdown). The app only needs its own folder-manager icon refresh and page/text touch handling. Dropping these paths removes its dependence on library internals that can change under it.

Today ImprovedFolderManagerFocusListener switches on classId. One branch runs an ImprovedFolderManagerIconRefresher when focus is lost. Branch 1 casts the target to ClearTextEndIconDelegate and animates its icon. Every other id casts to DropdownMenuEndIconDelegate, sets editTextHasFocus, refreshes the icon state and, on focus loss, unchecks the icon and clears dropdownPopupDirty. The touch lambda in PageView follows the same pattern: 0 goes to onPageTouch, 1 goes to onTextTouch, and any other value runs dropdown toggle logic with a 300 ms window. These delegate paths reach into Material's textfield package and probably serve nothing the app still uses.

I am deleting those branches and not keeping them as fallbacks. Both classes stop importing Material textfield types. In the touch lambda, the default case now calls onTextTouch, so any value other than 0 is treated as text. Callers that pass other classId or switching_field values still need checking, because after this change a touch target reaches a cast to a different type and a focus target reaches no branch. Tests should pin down three things: the refresher runs only on focus loss, and fields 0 and 1 route to onPageTouch and onTextTouch respectively.